The app is moving to a new package layout and to AndroidX. The old login screen is being replaced by the new password-login screen. Today the base fragment's logout/session-expired path still sends users to the old login screen and still uses the pre-AndroidX Nullable annotation. The goal is for every logout route to land on the new password-login screen.

In the base fragment, the logout routine clears the saved "ifSavePwd" and "loginPwd" preferences and deletes the JPush alias. It then starts LoginActivity from the old presentation.screen.login package, with FLAG_ACTIVITY_REORDER_TO_FRONT. The project is moving to the view.user.activity.login.loginPwd.LoginPwdActivity screen. BaseActivity, SettingActivity and WelcomeActivity are switching to it as well. If the fragment is left pointing at the old class, fragment-triggered logouts land on a different screen than activity-triggered ones, or the code fails to compile once the old class is gone. The fragment also imports android.support.annotation.Nullable, which should become androidx.annotation.Nullable alongside the AndroidX migration.

I'm only swapping the two imports and the target class. The preference cleanup, the alias deletion and the REORDER_TO_FRONT flag stay exactly as they are, so behaviour matches BaseActivity's logout. I still need to check that LoginPwdActivity is declared in the manifest and that no remaining references to the old LoginActivity survive elsewhere. A test should confirm that the fragment's logout starts LoginPwdActivity with REORDER_TO_FRONT and that the saved credentials are cleared.